The colour parameters in the sphere-drawing helpers of the glow renderer read badly. The red component is named `rr`, while its siblings are `g`, `b` and `alpha`, so the signature of the public `sphere` method and its private point helper looks like a typo or a doubled variable. I want the red channel to have a clear name that matches what it holds. This is a pure readability cleanup: the rendered output must stay exactly the same, and callers are unaffected.

`sphere` walks `lat` bands and `lon` segments and emits four corners per quad through `spherePt`. `spherePt` turns a latitude and longitude into a point on the sphere of radius `r` around (cx, cy, cz) and passes the colour on to `vtx`. The red channel enters both methods as `rr` and travels through unchanged. The name says nothing and sits oddly next to `g`, `b` and `alpha`. It was probably chosen to avoid clashing with the radius `r`, but it looks like a mistake. I'm renaming it `red` in both signatures and at the five places it is forwarded: the four `spherePt` calls and the one `vtx` call.

I considered renaming all four channels to `red`, `green`, `blue`, `alpha`, or swapping the radius to `radius` so the colours could be plain `r`, `g`, `b`. Either way the change would touch many more lines for no behavioural gain. `r` is used throughout the vertex maths as the radius, so leaving it alone keeps that maths readable. Naming only the ambiguous channel fixes the one real confusion.

Java parameter names are not part of the call signature, so callers of the public `sphere` method need no edits. The other files I'm tidying at the same time, such as `button2` in `TokamakRiteScreen`, are the same kind of naming cleanup and carry no behaviour change either. No test should need to change. A render check of a sphere, comparing emitted vertex colours before and after, should show identical output. What matters is that every forwarded argument still lands in the red slot and the order of `g`, `b` and `alpha` is untouched.